NetStateMonitor has no way to take a listener or to start hearing connectivity broadcasts, so nothing reaches it. I want to add listeners, hook it to a context, and have each live listener told whether the network, and wifi where it applies, is on.

Today the listeners field in NetStateMonitor is declared but never initialised. There is also no public way to put a listener into it. The notify method walks the live weak references and calls each listener, and a listener that also implements the wifi interface hears the wifi state too. But nothing ever fills the list or hooks the monitor to broadcasts, so that dispatch path can't be reached from outside. I'll initialise the list where it is declared so it is never null. I'll add addListener, which wraps the listener in a WeakReference. That keeps the weak-holding the field already implies, and I'll say in its doc that a listener nobody else holds stops hearing.

Registration gets its own method. It takes a Context, builds a NetBrocastReceiver, sets that receiver's monitor field to this monitor, and registers it for CONNECTIVITY_ACTION. I'm keeping the existing receiver class rather than writing a new anonymous receiver, but I still need to check that its monitor field is reachable from here. Nothing unregisters it yet. A test should register a plain listener and a wifi listener, send a broadcast while wifi is on and one while mobile is down, and check the exact order of the calls.